When the finished scrapbook page cannot be written to storage, for example because a plain file sits where the app's folder should be, the app still goes on to the media scan and the share or next step as if the save had worked. The user gets no sign that anything went wrong. A failed save should stop there, put the page back to normal and show a short "Image could not be saved" message, with nothing shared or opened.

In the save task, doInBackground writes the captured bitmap through a FileOutputStream. When that throws, the catch sets file to file1 and returns it. onPostExecute first undoes onPreExecute: it turns off the drawing cache and calls stickerView.B(false). Then it always scans the returned file, sets imagePath and requests action 7. So a write that failed still leads to a scan and a share of a file that was never written. The stream is also left open when the exception comes before close().

My plan is for the catch to return null and to close the stream quietly if it was opened. onPostExecute still runs its undo steps first, so the sticker view comes back unlocked either way. Only after that does it check for null, show a Toast "Image could not be saved" and return before scanning or setting imagePath. Another approach would be to fall back to some existing file, but that would share the wrong content. While I'm here, the uri-to-path helper leaks its cursor if getColumnIndexOrThrow throws, so I'll move the close into a finally. A test should make the write fail, for instance by deleting the output folder and putting a plain file at its path, then press done. It should check that the toast text matches, that no activity is started and that stickerView is no longer locked.